On the search results screen, the filter checkboxes for the "chu" and "new" filters are wired to raw numeric resource IDs, not their named resources. Any change to the resource table can shift those numbers, and the taps then stop doing anything or hit the wrong view. The filter panel also misbehaves when it is reopened quickly. A hide animation that finishes after the panel has been shown again hides the panel that should be visible, and a reshown panel may not be measured properly. Taps should work reliably, and the panel should stay visible whenever it is meant to be shown.

The click handler `onViewClicked` binds most views through `R.id` constants, but two entries in the `@OnClick` list and the matching `case` labels are the literals 2131230951 and 2131230953. The comments say these are `cart_checkbox_chu` and `cart_checkbox_new`. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered they may point at nothing or at some other view. I'll replace them with `R.id.cart_checkbox_chu` and `R.id.cart_checkbox_new` in both the annotation and the switch. The fall-through into the `act_searchnews_chu_layout` and `act_searchnews_new_layout` cases stays as it is, so tapping the checkbox still acts like tapping its row. I should confirm both IDs are defined in the layout this activity inflates.

The second problem is the panel `ll_compre`. Showing it sets it VISIBLE and waits for layout to read its height. Hiding it runs an animation whose `onAnimationEnd` unconditionally sets it GONE. If the user reopens the panel before that animation ends, the late callback collapses a panel that `isShowOne()` now says should be shown. The fix I prefer is to re-check `isShowOne()` in `onAnimationEnd` and only set GONE when the panel is still meant to be hidden. The alternative is to keep a reference to the hide animator and cancel it on show. That needs new state, though, and cancelling still calls `onAnimationEnd`, so it would need the same guard anyway.

On show, I'll also call `requestLayout()` right after setting VISIBLE. If the view was already VISIBLE because an interrupted hide never got to set GONE, the visibility change alone may not trigger a new layout pass. The global-layout listener that reads `panelHeight` would then never fire and the slide-down would not run. Forcing a layout makes the listener run on every show.

A test should pin down four things. A tap on each checkbox toggles `chu`/`news` exactly like a tap on its row. Hiding and then immediately showing leaves `ll_compre` VISIBLE after the hide animation ends. A normal hide still ends GONE. Repeated shows each run the slide-down once.